The controller and the ad listeners name the host `NdkActivity` with a bare `a`. It reads like the English article in nearby comments and says nothing about its role. I want a consistent descriptive name across these classes, with behaviour left exactly as it is, so release and callback logic is easier to read.

Today `PlaybackController` takes its `NdkActivity` as `a`, stores it in `owner`, and in `release()` copies `owner` back into a local `a`. That local guards `runOnUiThread(new DelayedAction(a, 1))` behind `m.g0_2.p(a)`, and the call happens only when the `pendingFlag` snapshot taken before the lock was nonzero. Phrases in the comments such as "a second release" and "count as a change" sit right next to a variable called `a`, which makes both the code and the prose harder to scan or search. I'll rename the parameter and the local to `host` and keep the field `owner` as it is. I'll also reword those comment phrases ("any second release", "one change") so the article no longer looks like the identifier.

This is a rename only. Every condition, the lock scope, the zeroing of `nativeRecord` and the reset of `playbackState` and `position` to 0 stay the same. The other classes that receive the activity (the ad listeners, the fullscreen callback, the scroll container) get the same `host` rename so the convention is uniform. They also pick up clearer `NdkActivity` field names such as `rewardEarned`, `showWhenLoaded` and `adHandle`, which means I need to check every reference to the old fields elsewhere. Existing tests should pass unchanged. They should still show three things: a second `release()` skips the native record, the UI action runs only when the flag was set, and the state is back at 0 afterwards.